Messages shown after an action, such as attack results or kill notices, run on directly after the room description with no line break. They also stay on screen after the player leaves the room or enters another place. Each message should start on its own line, and moving should clear old messages.

Today updateScene(String) builds a new Text from the bare message and adds it to centerWrapper, so it sits inline right after roomDescription's last character. The street and room overloads of updateScene only call setText, on roomName, roomDescription and, in the room overload, lvlName. They never touch centerWrapper's children, so every appended Text survives a scene change. The old javadoc even says appended messages stay in the flow, and that is the bug. I'll prefix each message with a newline so it starts on a fresh line. In both location overloads I'll reset centerWrapper's children to roomDescription alone, which drops the stale messages. Resetting the list is simpler than tracking and removing each added Text.

A test should check that the description ending "EAST." is followed by a blank line and then "Enemy dealt". It should also check that after "exit" and after "enter house" neither the damage message nor the kill message remains.